Three problems in the Unity SDK bridge. First, when a stored credential is missing or empty, `login()` opens the login screen but then still sends setUserName, onLoginSuccess and setExtInfo to "SdkHandler" with the stale or empty values. Second, the empty check misses empty strings that are separate objects. Third, `onLevelup` sends a tracking event with no event name for levels other than 3, 4 and 5. The wanted behaviour: Unity receives credentials only when all of them are present. Tracking goes out only for levels that have a name. A logout that returns to the initializer clears the whole stored account.

At present `login()` tests each of setUserName, onLoginSuccess and setExtInfo against null and against "" with `==`. That compares references, so an empty string built at runtime, such as `new String()`, passes as non-empty. When the check does fire, `openLogin()` runs, but execution then falls through and all three SendMessage calls go to Unity anyway. I will switch to `"".equals(...)`, which also handles null safely. I will also return right after `openLogin()`, so that the login result is what sends the credentials. The Javadoc needs to say this instead of "still sent".

In `onLevelup`, the three `if` blocks are independent and the entity is always passed to `efunTrackingEvent`, so levels outside 3 to 5 produce an empty entity. I could guard the final call with a flag or a null check on the event. An else-if chain with a final `else return` is simpler and says the intent directly. The comment changes to "nothing is sent".

The logout callback sets setUserName to null twice and leaves onLoginSuccess, setExtInfo and userId untouched. After this change, a stale signature left in place would still pass the login check, so I will clear all four fields when isToInit is set. That makes the next `login()` open the screen.

The tests should pin down several cases. With all values set, `login()` sends the three messages and makes no Efun request. After the messages are cleared, setting onLoginSuccess to `new String()` opens efunLogin and sends nothing to Unity. For the levelup test, the expected list drops the two empty `{}` entries.